The player's stats use misleading names. The player's health is held in fields called startPosition and maxPosition. The table it comes from is costTable. The grenade count is called bonusTimer. The lives table is speedTable, and the method that resets the lives is updateSpeed. Anyone reading the damage, death, HUD, pickup or respawn code has to work out from context what each one really holds. Even a comment in the actor class exists only to explain the mapping. These should be renamed so the names say what the values mean. Game behaviour must not change in any way.

Right now resetPlayer calls updateSpeed, and that sets lifeCount from speedTable[levelIndex], plus one if unlock 0 is on. It then sets maxPosition to the costTable entry plus one if unlock 1 is on, shifted left by 8 into 8.8 fixed point. It copies that into startPosition and sets bonusTimer from bonusCosts[6]. In the actor code, addScore takes damage away from startPosition and calls die when it reaches zero or below. Layout counts the player as dead when startPosition <= 0, and a grenade key press uses up one bonusTimer. The HUD draws the health bar as 128 * startPosition / maxPosition and shows bonusTimer as the ammo count. None of this is about position, cost, speed or timers. The old names are just wrong and make the code hard to follow. The comment in ActorBase2 that maps them to health and grenades shows the problem.

I will rename only, keeping every value, table entry and expression the same. The pairs are costTable to healthTable, startPosition/maxPosition to health/maxHealth, bonusTimer to grenadeCount, speedTable to lifeTable, and updateSpeed to resetLives. I could leave the fields alone and add comments instead, but the comment in ActorBase2 already shows that approach doesn't hold up. The fields are public and used in many classes, so each use has to change in the same step. That covers StageScene (respawn, the save into savedState[8], restore, continue, HUD), ActorBase2, Layout, WeaponActor with its caps[6] clamp, and the ShotTest fixture. The ActorBase2 comment and the WeaponActor comment also mention the old names and need updating. Other files may still use these fields too, so a full search is needed before building.

Because this is only a rename, what matters most is that it compiles and nothing changes. The existing ShotTest sets grenadeCount to 9 and still expects 21 shots. A useful extra test would check that after resetPlayer, health equals maxHealth. It should also check that with unlock 1 on, maxHealth is 1536 for level 0, index 0, and that resetLives gives 5 or 6 depending on unlock 0.